The register screen test never checks what happens when the re-entered password differs from the password. We want it to confirm that mismatched passwords give an inconsistency error on the confirmation field and clear that field, so this validation cannot regress unnoticed.

Right now the test in RegisterActivityTest types "secret1" into et_password and then types "secret1" into et_re_password straight away. It submits and waits for the "wrong verification code" toast. The mismatch branch of the form validation is never exercised. I want to add a step between those two: type a different value ("secret2") into et_re_password, click btn_submit, and assert two things. The reg_input_repw TextInputLayout should carry the txt_pw_inconsistent string as its error. The et_re_password EditText should be empty afterwards. Checking that the field is cleared is worth doing because the user is then made to re-enter the confirmation.

I reuse the existing type and click helpers and follow the pattern already used for the password error check, so the test stays consistent. Casting to EditText needs a new import. The later steps should still work after the mismatch step: the test types "secret1" into et_re_password again before the next submit. Probably nothing outside the test needs to change. Still, I should look at whether the activity really clears the field on a mismatch, or whether that assertion will expose a gap.